The view-binding classes and adapters look up their child views through `R.ViewIds.<name>`. That is not where Android's generated resource class keeps view IDs, which is `R.id`. So these files probably fail to compile, or at best refer to something other than the layout IDs, and the build breaks across many screens and adapters: drama history items, wolf history items, countdown dialogs, notification items and others. Every view-ID reference should resolve against the standard resource class. The bindings and adapters should then compile and find the same views as before.

Right now each `bind(View)` method sets `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call, and breaks out of the `missingId` block on the first null. Adapters such as `PKStartTimeAdapter` use the same accessor in `helper.getView(R.ViewIds.tv_time)`. The names used (`feed_view`, `im`, `iv_result`, `tv_time`, `iv_bg` and the rest) read like layout `android:id` values, and those live under the `id` nested class of the generated `R`. `ViewIds` is probably not a real member of that class. Whether anything in the project defines it still needs a look before I rule it out.

I plan to switch every reference to `R.id.<name>` and keep the identifier names unchanged. One alternative would be to define or alias a `ViewIds` holder somewhere. That would add a second source of truth that could drift from the real resource IDs, and nothing in these files needs it. The lookup order, the `break missingId` flow and the exception path that reports the first missing ID all stay exactly as they are. The casts stay too, so an `ExpandableTextView` lookup that finds a different view type still throws rather than being reported as missing.

The same pattern shows up in many files, not just `ItemDramaHistoryBinding`. I need to search the whole project for `R.ViewIds` and replace all of them, or the build will still fail. A compile is the main check. Beyond that, a test that inflates one of these layouts and calls `bind` should get non-null views. If a view is missing, the error should name the first missing ID in field order.